The category command handler no longer builds against the rest of the project. Its imports point at packages that have moved (the MVI action type, the failure type, the category-with-subcategories model), and the calls that build main and sub categories no longer match how those UI models are now declared. Creating a category also gets back the stored category itself, not just its id. I want the handler to compile again and keep its behaviour: create, add a sub-category and set up the screen exactly as before.

Right now the handler builds a new main category with MainCategoryUi(customName = name) and, when creation succeeds, emits ChangeMainCategory with copy(mainCategoryId = categoryId). The sub-category is built with named name and mainCategory arguments, and SetUp gets named categories and selected. MainCategoryUi is now a Java Parcelable with a public constructor taking an id, a custom name and a default type. Kotlin can't pass named arguments to a Java constructor and won't apply its defaults, so every such call breaks. The same probably holds for SubCategoryUi and CategoriesAction.SetUp. The mapper already builds SubCategoryUi as id, name, main category, description, so I'll follow that order. There is also a default-mask constructor, but I'll pass explicit values: 0 as the placeholder id, the name, and a null type.

CategoryUseCase.createCategory now returns Either<Failure, ActivityCategory>, so on the right side I take categoryId.id and keep the name and defaultType of the category I built. That keeps the current rule that the id is only set once creation succeeds. On failure only ShowError is emitted. The imports move to app.mvi.Action and failures.Failure. I alias MainCategoryWithSubCategories as CategoryData so the rest of the file can keep its name. SetUp still picks the actual selection, falling back to the default.

A test should check three things. A successful create emits ChangeMainCategory with the returned id, the given name and a null type. A failed create emits only ShowError. Adding a sub-category passes the parent category, a zero id and a null description through to the mapper.